The saved image file name pattern ("enframe_%s.png") and the Play Store link for the rate action are hard-coded inside AppUtils. They should come from the app's shared configuration strings instead, so that rebranding or repackaging the app does not mean editing utility logic.

Right now AppUtils builds meta.imageFileName by formatting the literal "enframe_%s.png" with imageDate. The notification's rate action parses the literal "market://details?id=com.brilelia.dkjt" into marketUri. Both values are really app identity, not logic. Having them scattered in this file makes them easy to miss when the package or branding changes.

No other code file changes with this, so ConfigString must already exist and already define DFG_FILE_NAME_TEMPLATE and MARKET_URL. I still need to confirm that. The template has to keep a single %s placeholder so String.format with imageDate still works. The market URL should still point at the right package. I keep these as compile-time constants rather than Android string resources because the file name isn't user-facing text and shouldn't be translated. A test should check that imageFileName still formats as the old pattern for a given date, and that the rate intent's URI matches the expected market link.